The helper class called ChatUtils holds general UI and network helpers, such as dispatching actions, posting work and checking connectivity. None of this is chat-specific, so the name misleads readers. It should be renamed UiUtils, and every caller, including OfflineCallback, should use the new name.

Today OfflineCallback imports chat.ChatUtils. In kind 0 it casts the emitted value to Boolean and hands an ActionLambda built from it to ChatUtils.dispatch. Any other kind recreates the activity. The class doc comment also names ChatUtils.dispatch. Once the helper class is renamed, this file has to follow: the import becomes chat.UiUtils, the call becomes UiUtils.dispatch, and the doc comment is reworded to match. The behaviour stays exactly the same. The Boolean cast, the ActionLambda arguments (activity, 5, value) and the recreate branch are all untouched.

The rename spans many packages. I see chat, utils, i7, app.util, app.messages and app.common each holding a class with that name, and each caller is updated to its own package's UiUtils. I have to keep every caller on its own package rather than consolidating them. Comments elsewhere, such as the one in OfflineActivity, also mention the old name and need updating. After the rename, a full build should confirm that no stale ChatUtils reference is left. A test should check that kind 0 still dispatches a Boolean value and that other kinds still recreate the activity.